The item click handler in the platform catalog list compares item types against bare 0, 1 and 2. This can drift from the type values the adapter and response beans use. Dispatch should follow the shared type definitions so exams, resources and homework keep opening the right handler.

Right now onItemClick reads the MultiItemEntity at the clicked position from mAllDataList. It treats type 1 as an exam, 0 as a resource and 2 as homework, then casts to CourseSourceBean.ExamBean, PlatformSourceResponse.PlatformSourceBean or CourseSourceBean.WorkBean. The comment spells out that mapping by number. If the values that PlatformSourceResponse defines for these types ever differ from those literals, or change later, a click would either be ignored or hit a ClassCastException. PlatformSourceResponse already exposes TEST, SOURCE and WORK, probably the same constants the adapter registers its layouts with, so I compare against those.

I keep the if/else chain rather than a switch. That way the change stays small, and an unknown type is still silently ignored. I also reword the comment so it states the real invariant: each type maps to exactly one bean class. Nothing else has to change. A test should click one item of each type and check that the matching handler runs with no cast failure. Another should check that an item of some other type does nothing.